The image slider adapter loads each slide through Picasso calls with unclear names (l_2.d().e, a bare field c, and b). It is hard to read and maintain. It should use Picasso's public API, matching ModListAdapter, and keep the same behaviour: load the URL, show mod_placeholder, and bind into the slide's ImageView.

Right now onBindViewHolder gets a Picasso instance through l_2.d(), makes a request with e(images[position]), writes the mod_placeholder drawable straight into a field named c, and then calls b() with the binding's image view and a null callback. Those names say nothing about what they do, and I can't tell whether writing c directly skips anything that the real placeholder setter does. ModListAdapter is moving to Picasso.get(), load(), placeholder() and into() in this same effort, so the slider should do the same, not keep its own odd path.

The fix is a one-for-one mapping. Picasso.get() takes the place of l_2.d(), load(url) takes the place of e(url), placeholder(R.drawable.mod_placeholder) takes the place of the field write, and into(imageView, null) takes the place of b(). The request is still built in steps on a local, as ModListAdapter does. The import of l_2 becomes Picasso. SliderImageItemBinding now exposes image as a View, so the cast to ImageView stays.

Unlike ModListAdapter, there is no branch for an empty or null URL here. That was true before too. A test should check that each position loads images[position] with the placeholder set.